The API client always talks to one hard-coded server address, so the app cannot be pointed at another backend without a rebuild. The base URL should come from the `aiapi.base_url` system property, falling back to today's address. The client should also stop depending on unrelated helper packages.

Today `ApiClientFactory` builds Retrofit with a fixed base URL. It also adds an `UnsplashPresenter` call adapter factory, and its `init` block passes the endpoint path array through `ValueSupplier.of`. I am changing the base URL to `System.getProperty("aiapi.base_url", ...)` and keeping the current address as the default, so nothing changes when the property is unset. I read the property here, not in a setter on the factory, because the SDK object that uses this client reads the same key with the same default. It keeps the URL it last built for and rebuilds the service when the value changes, so both places must use the identical key and fallback.

What the custom call adapter and `ValueSupplier` do is unclear. The SDK callers work with plain `retrofit2.Response`, so I am probably fine with Retrofit's default adapters. That means `ApiService` return types still need checking, and so does the `setOf` wrapping that takes the place of `ValueSupplier.of` in `init`. Dropping them also removes the imports from the `calladapter` and `heartbeat` packages.

One edge case: Retrofit rejects a base URL that does not end in a slash, so a badly set property fails when the client is built. Tests should cover three things: the default URL when the property is unset, that an override is honoured, and that the service builds without the removed adapter.